Each time the photo collage surface changes size, new GL textures are made for the frame buffer, and the old textures are never freed. Textures pile up with every resize, and that wastes GPU memory. A resize should leave the number of live textures unchanged. A test should show this.

Today, FBOEditorBaseGLSV and the collage helper's EditorGLSV handle onSurfaceChanged like this: they delete the old framebuffer and then call OpenGLUtils.createTexture again. The old texture id is a local variable, so it is lost and never passed to glDeleteTextures. The photo overlays also reload their textures through OpenGLUtils.loadTexture. I will keep the frame buffer texture in a field and delete it together with the framebuffer. In onSurfaceCreated I will reset fboIds to null, because a new context has already dropped the old objects and deleting their stale ids there would be wrong. I also want the overlays to go through a shared loadBitmap, so their textures are replaced rather than added. I still need to check what loadBitmap does.

To test this, ShaderRecorder needs to track the textures that are live. It adds ids in glGenTextures and removes them in glDeleteTextures. The test in PhotoCollageTest counts TEXTURES, calls onSurfaceChanged with 280x280, drains the surface, and checks that the count is the same as before.